The member-job tests cover adding members and duplicate phone numbers, but nothing checks member recharge, the screen where money actually changes hands. Two flows need end-to-end coverage. The first is a cash recharge with a recharge rule gift applied. The second is a mixed payment, with part paid in cash and the rest through a mobile pay code. For both, the tests should confirm the server-side balances and recharge log, and confirm the receipt the Bluetooth printer gets. A regression in amounts, gift money, pay type or printing would otherwise go unnoticed.

Right now MemberJobsTest's setup reloads the member fragment data and disconnects BluetoothPrintUtil, and the tests drive screens like AddMemberActivity against a fake server. None of them go through MemberRechargeActivity. None stand up a printer either, so the receipt printed after a successful recharge is never looked at. The recharge screen is the most money-sensitive part of the member module. I want it covered the way a cashier uses it: open a member's detail, tap recharge, pick a rule or amount, pay, and see the result.

Printing is the harder part. The app probably finds its printer through a saved address in prefs, so setup has to store a printer address under "SP_PRINTER_ADDRESS". Robolectric's BluetoothSocket shadow exposes the bytes written through getOutputStreamSink. I can read the receipt from there by building the same RFCOMM socket for that device with the standard serial UUID. I'm assuming the shadow hands back the same socket for the same device and UUID; if it doesn't, the sink will be empty and that needs checking. The real socket also reports its remote device, which the print code may ask for. So in setup I set the socket's mDevice field through ReflectionHelpers. The printer writes GBK, so I pile up the drained bytes in a field and decode them as GBK. The buffer keeps growing, so repeated polling never loses earlier output.

The recharge flow hops across several activities: SingleSelectionActivity for rules, InputMoneyActivity for the cash part, then ChoosePayWayActivity and PayResultActivity for the mobile part. Robolectric won't carry results between them on its own. I'll add small helpers for that. One launches the next started intent and checks its class. Another waits for the child to finish and then passes its result code and intent back with receiveResult. On top of those go select, money and payByCode. For payByCode, entering the customer's code into edit_scan_code should start a payment that succeeds at once. After a short idle, PayResultActivity's result goes back to the recharge screen. That keeps each test readable instead of repeating intent plumbing.

The first test starts on member 8801001. It waits for the rule label to show "(无)", then picks the second rule and checks "充100送10". After entering 120 it checks the tip text, which shows the 10 gift. Then it pays by cash and confirms. It asserts the "储值成功" alert, the server balance of 320.00 with 30.00 gift money, and a receipt that has reached the signature line. The receipt must carry the card number, the 120 amount and both account balances.

The second test starts on member 8801002 with 100 and mixed payment. Cash is 30, so the mobile field must show 70, and the rest goes by pay code. The last recharge_log entry should have wxpay, 70.00 mobile, 30.00 cash, and the order id of the first server order, with the member's balance at 150.00. The receipt should say "现金+微信". Printing probably runs a little behind the success dialog, so I idle before polling.

Edge cases: both tests depend on the seeded server state, namely the balances, the rule list order and an empty orders list before the mixed test. If the seed changes, these numbers change with it. The receipt checks use contains so the layout can shift without breaking them. Every wait goes through waitUntil instead of fixed sleeps, except where the pay-code entry needs a moment to trigger and before the mixed test polls the receipt.